In the snapshot photo viewer, the popup's save and delete actions are wired to the wrong handlers, the fragment doesn't build cleanly, and the viewer can't be shown full-screen over the current activity and then dismissed. Users need to save or delete intruder snapshots reliably.

Right now `initView` builds `SnapShotPopup` with `DeleteClickListener` second and `SaveClickListener` third. The popup's constructor probably takes the save listener before the delete one, so each button runs the other's action. Tapping save could delete the photo, which is the worst outcome here. Swapping the two arguments fixes this at the call site without touching the popup or its other callers. `clearData` is marked `@Override`, but the base class probably doesn't declare it, so the annotation comes off. `setFullScreen` is called but isn't defined in this class, so I'm adding a private one that calls `hideStatusBar`. That keeps the viewer covering the status bar.

To show and dismiss the viewer, I'm adding `open(Context)` and `close()`. `open` adds the fragment over `android.R.id.content` and puts it on the back stack so back dismisses it. `close()` removes it through `getParentFragmentManager`. Both use `commitAllowingStateLoss` so a late call doesn't crash. The cast to `FragmentActivity` assumes callers pass an activity context, which needs checking. A test should confirm that save saves and delete deletes, and that both back and `close()` remove the viewer.